The rating screen still reports failures to open the store page or the feedback URL through the old tracking entry point, which the tracker no longer uses project-wide. These "Open Rating Error" events should keep reaching analytics the same way every other screen's events now do.

In RatingFragment2, both catch blocks around startActivity (the market:// details link and the serviceUrl link) call InsightsTracker.recordEvent with "Open Rating Error" plus the exception message, then call finishRating. The tracking API is moving to recordEvent2, with startEvent2 and endEvent2 replacing the timer pair. Other classes such as UserFeedbackWithImageFragment, UserFeedbackWithInstructionFragment and CountryListAdapter switch over at the same time, so this file has to follow or it will probably no longer build.

I only swap the method name. The event string, the exception message concatenation and the finishRating calls stay exactly as they are. That keeps the analytics label stable, so dashboards keyed on "Open Rating Error" keep matching. I should search for any remaining recordEvent, startTimer or stopTimer callers elsewhere before finishing.

A test should force startActivity to throw in each branch. It should then assert that recordEvent2 receives "Open Rating Error" followed by the exception message.